Several screens have tracking calls that are commented out because the analytics tracker interface has no such operations. These cover the geoloc modal CTA, "modifier adresse" in the LAD eligibility popin, device/user property refresh at app launch, and search clearing. Those events are silently lost. Restore them so analytics receive them again.

Today MainActivity, HomepageFragment, LadEligibilityWelcomeComponent and LadEligibilityWelcomeBottomSheet each carry a commented-out call marked "no such tracker member". The AnalyticsTracker interface only offers trackPopinCta keyed by a PopinPanelType, and it has nothing for device/user property updates, address modification or search clearing. The geoloc modal has no PopinPanelType, so its CTA needs a variant that takes a plain panel name string alongside ctaType. I declare trackPopin(panelName, ctaType), trackModifyAddress, updateDeviceProperties, updateUserProperties and trackSearchCleared on the interface and re-enable the call sites. The bottom sheet call goes through trackingManager, not a separate tracker.

I don't invent new event plumbing. The implementation delegates to what TrackingManagerImpl already has. trackPopin emits "info_panel.cta" with a panel_type string. trackModifyAddress reuses trackClick("modifier adresse"). trackSearchCleared clears the screen info. The property updates delegate to trackCheckoutEnd and trackPermissionRequest. Any other implementers of the interface, such as fakes, probably need the new members too. Tests should check the emitted event name and params for trackPopin, and that user properties update only when connected.